HMS request handlers and helpers are full of downcasts to `HmsServer`, `HmsService`, `HmsPairSetup` and `HmsServersView` on values from contexts, pair setups and views. The casts are noisy and fail only at runtime. These values should carry their HMS types directly, so the compiler checks them and call sites read plainly.

Right now this handler reaches the remote HMS by casting `pair.server()` to `HmsServer`, then casting `service()` to `HmsService`, and only then calling `createStub` with `pair.pairServerVmomiRef()`. The comment above it even says the casts assume the pair's server is an HmsServer backed by an HmsService. The same pattern repeats across the HMS handlers, the exporter and `HmsTopologyCreator`. The underlying cause is probably that the context, pair-setup and view abstractions hand out base types. Once those are parameterized, or narrowed in their HMS-specific forms, so that `server()` returns `HmsServer` and `service()` returns `HmsService`, every cast becomes redundant.

Sprinkling `instanceof` checks would keep the runtime dependence, so I'd rather fix the types at the source. That change lives in the shared interfaces, and every caller needs updating together. The stub cast to the remote `HmsServer` binding stays, since `createStub` still returns a generic type. Compilation is the main test. An existing handler test that stubs a pair should still resolve `getInfo`. The comment about the casts' assumptions should probably be revisited once the casts are gone.